Several methods on the game's renderer have names that do not match what they do. The method that maps a world-space point to screen coordinates is called moveSprite, and others are misnamed in the same way. Readers of the hangar and mission tests, and of the ship code, get misled. The renderer's methods should be named for their real behaviour, with every caller and test updated so that nothing changes at runtime.

GameRenderer.moveSprite takes a world Vec3 and fills a second Vec3 with screen coordinates. The renderer uses it to place the mission node anchor and to hit-test weapon pods and the thrust mesh. CombatShip uses it to check that an exploding ship is on screen. HangarTest uses it to find where to tap a mission cell and where a mount sits for drag, and MissionTest does the same in sector and secondUnlessCovered. The name suggests that it moves something, which it never does. Other names are wrong too. setBestTarget actually triggers a screen flash of a given strength and colour, setCurrentShip records an incoming missile, drawShipCard draws a pilot card, drawShipSlot draws a wingman slot, and selectSlot chooses a mission. I'm renaming them to projectToScreen, flashScreen, setIncomingMissile, drawPilotCard, drawWingmanSlot and chooseMission.

This is a pure rename, so the signatures and logic stay as they are. The only risk is a caller I miss, and the compiler will catch that. In this test file, I only need to switch the three moveSprite calls to projectToScreen. The existing tap and drag assertions, such as the equipment warning text, should keep passing unchanged, and that confirms the behaviour is the same.